When an addressee accepts a friend request, the requester only sees her as a friend after he signs out and back in. The requester's friend list should update at once, while he is still signed in. It matters because a just-accepted friend should not appear missing until the next sign-in.

At present the test only ends up with both sides friends because it signs Bob in again after Carol accepts. That re-sign-in probably reloads his friend list from the server. Nothing tells his live session that Carol has become his friend, so FriendManager.isFriend(carol) stays false until the list is fetched again. The fix is a push when someone becomes a friend. It comes through a new callback on FriendResponse that parses the friend entry, of friend type 0, and passes it to the result listener's onFriendTypeChanged. The native or server side that sends it and the manager that stores it still need a look. I prefer a push to having the client poll or refetch after some delay. It updates the list right away, and it follows how apply results already arrive.

The test should pin down exactly this. After Carol's accept shows as already added, it waits until isFriend(carol) is true without Bob signing in again. The check that Carol sees Bob after her own sign-in stays. Only his redundant re-sign-in goes away. The doc comment should say that she is among his friends at once, and he is among hers at her next sign-in.